The generated serializer classes such as TranscriptSerializer still refer to serializer types and the unknown-field exception through short, unclear names like e8.a_2 and e8.e_2. That makes the code hard to read and to check against the kotlinx.serialization API it implements. These references should use the real, readable kotlinx.serialization type names consistently across all the serializer classes. Behaviour must stay exactly as it is.

TranscriptSerializer returns its child serializers from c() as an e8.a_2 array: c1_2.a for markdown and method, and a nullable wrapper via l5.t_2.F around childSerializers[2] for digests. The same cast appears where a() writes digests through output.h and where the decode loop reads it through input.j. An unexpected index throws new e8.e_2(index). From how they are used, e8.a_2 is the KSerializer type and e8.e_2 is UnknownFieldException. I plan to write kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException in full in those places. I will not add imports, because the sibling serializers (ProjectSummary, SessionSummary, AndroidRelease) are getting the same fully qualified form, and they should all look alike.

This is only a type rename. Element order, the indices, the seen bitmask values, and the rule that digests is skipped while null unless output.j(descriptor) is true all stay unchanged. The i8 helpers, the h8 encoder and decoder types, and l5.t_2.F keep their current names here. I still need to check that the new names resolve to the same classes the old short names did, so that the c() array type and the casts still compile. A round-trip test would lock this down: digests present and null, and an unknown index still raising UnknownFieldException carrying that index.